The APK channel reader still depends on a small in-project signing package just for its pair type and its "signature not found" exception. We want to drop that package, so the reader must work with standard Android and Java types instead. Nothing the reader does should change. It should find the APK Signing Block before the ZIP Central Directory, check its magic and sizes, and parse the ID-value pairs exactly as today. Malformed or missing blocks should still fail with a checked exception carrying the same messages. Callers should need only minimal adjustments.

Today `findApkSigningBlock` takes a `FileChannel` and returns a `signing.Pair<ByteBuffer, Long>`. It reads the EOCD to get the central directory offset and checks the 24-byte footer magic against `APK_SIG_BLOCK_MAGIC_LO` and `APK_SIG_BLOCK_MAGIC_HI`. It requires the footer size to be at least the footer capacity and no more than `0x7fffffff - 8`. It also requires the computed block offset to be non-negative and the header size to equal the footer size. `parseIdValuePairs` insists on little-endian order, then walks entries. Each entry needs at least 8 bytes for its length, a length between 4 and `0x7fffffff`, and an entry size that fits in the remaining bytes. Every failure except the byte-order check throws `signing.SignatureNotFoundException` with a descriptive message. The only reason this file imports the `signing` package is for those two types.

The goal is to remove that dependency. The behaviour itself is fine; it is the coupling to a local package that gets in the way. So I want replacements that already ship with the platform. For the pair, `android.util.Pair` has public `first` and `second` fields. The one caller in this file, which reads `findApkSigningBlock(fc).first`, therefore keeps working without edits. The place where the pair is built inside `findApkSigningBlock` probably uses the two-argument constructor or a static `create`. Both exist on `android.util.Pair`, but I still need to confirm that line compiles against the new type.

For the exception, I could write a new local exception class. That would just move the dependency somewhere else. `java.security.SignatureException` is a checked exception (a `GeneralSecurityException`) with a message constructor, and it fits the meaning well. The `throws` clauses on both public methods change to it. Every throw site keeps its exact message text, so anything that logs or matches those strings sees no difference. The `catch` in the caller that swallows the failure changes type but stays an empty handler, same as the `IOException` handler beside it.

One side effect is worth noting. `SignatureException` is broader than the old type. Any code that catches `GeneralSecurityException` or `SignatureException` for other reasons will now also catch these parse failures. In this file that only matters for the one catch block, which ignores the failure either way. The `IllegalArgumentException` for wrong byte order is unchecked and stays as it is.

Other code outside this method may still import `signing.Pair` or catch `SignatureNotFoundException` from these public methods. Anything that references them must switch to the new types, and the `signing` package can only be deleted once nothing refers to it. That needs a project-wide search. There is also a type-mismatch risk: a caller that stores the result in a `signing.Pair` variable will no longer compile. That is easy to find, but it has to be fixed together with this file.

For tests, I want a well-formed APK where `findApkSigningBlock` returns a buffer plus offset and `parseIdValuePairs` yields the expected IDs. I also want inputs that hit each failure branch: bad magic, footer size below the footer capacity, a header/footer size mismatch, a truncated entry, and an out-of-range entry length. Each should assert that a `SignatureException` is thrown with the unchanged message. Plain JVM unit tests get stubbed Android classes, so `android.util.Pair` fields may not be populated there. These tests should probably run under Robolectric or as instrumented tests.